The banner ad class has been given a new public vocabulary: new names for looking up an instance, reading its state, positioning it, and tearing it down. The plugin's method-call handler still calls the old names, so the Android side no longer builds. The plugin needs to follow the new banner API while keeping its observable behaviour. That means the same Flutter method names, the same error codes, the same anchor handling, and banners still being torn down before the activity reference is dropped. Apps depending on the plugin must see no difference.

Right now the plugin reaches into BannerAd through getInstance(id), getAdState(), setAnchorOffset, setHorizontalCenterOffset, setAnchorType, dispose(activity), and the static disposeAll(activity) in detachActivity. BannerAd has moved to get, getState, setBottomMargin, setHorizontalMargin, setGravity, destroy, and destroyFirst. The helper and wrapper classes alongside it are being renamed the same way: AdHelp.createParams, createParamsFrom, adToJson, and the AdState.states accessors. This file is the remaining caller that still uses the old banner names, so the build breaks here. The cause is purely the rename, not a change in logic.

I'll do a one-to-one substitution at each call site and leave the surrounding control flow alone. I could add thin deprecated aliases on BannerAd so the old names keep working. That would leave two vocabularies in the codebase, though, and this plugin is the only caller I know of. Updating the caller is cleaner. The one spot that needs thought is detachActivity. The old name disposeAll said plainly that every banner is torn down. "destroyFirst" doesn't say that. I still need to look inside it to confirm it covers all live banners and not just one, because the comment above detachActivity relies on it running while the activity is still set. I'll update that comment to name the new method so the ordering rationale stays accurate.

The mappings need checking for meaning as well as spelling. anchorOffset feeds setBottomMargin, and I want to confirm it is still applied as an offset when the banner is anchored to the top, despite the new name. horizontalCenterOffset feeds setHorizontalMargin, and setGravity takes Gravity.BOTTOM only for the exact string "bottom", with TOP for anything else. That rule should survive as is. The show path must still report ad_not_loaded both when get returns null and when getState() is anything other than AdState.LOADED. The hide path must still report ad_not_loaded for a null instance. The dispose path must still answer activity_is_null when detached, true on success, and ad_not_found otherwise.

Beyond this file, I should search the Android sources for any other reference to the old BannerAd names, and for old AdHelp names such as hiddenUserInfo, userInfoWithExtras, userInfoWithPairs, and getPayload, in case another caller was missed. AdHelp.clearActivity is still called after the reference is nulled. I'll check that it wasn't renamed along with the rest.

Tests should pin down the unchanged contract. Showing an unknown id, or one whose state isn't LOADED, yields ad_not_loaded. Showing with anchorType "bottom" sets bottom gravity, and any other value sets top. The anchor and horizontal offsets reach the banner when provided and are skipped when absent. Dispose on a known id returns true and destroys that banner. Detaching the activity tears down banners before the activity reference becomes null.